On the event details screen, tapping the big picture should show or hide the header, and that should be decided by the screen itself. Today the picture pager wires the tap straight to one particular activity. Each page also swallows the touch, so the screen cannot react to taps on its own. The pager should only display pictures.

Right now UrlPagerAdapter.instantiateItem builds an ImageView for each page and attaches an OnClickListener to it. That listener checks whether the context is an EventDetailsActivity and, if it is, calls backgurondShow(). This ties a generic URL pager to one screen through an instanceof cast and an import of that activity. Attaching a click listener also makes every page view clickable, so the ImageView consumes the tap before anything above it sees it. Patching the cast or adding a callback interface would keep the pager responsible for screen behaviour. I would rather the pager do only what its name says: lay out a FIT_CENTER ImageView and load the getImg URL through ImageLoader with the existing options.

So I drop the listener and the EventDetailsActivity import, and I trim the class comment so it no longer mentions the header. The header toggle then needs to live in EventDetailsActivity, probably on tap detection at the ViewPager level. I still need to check that side so the feature is not lost. A test should send a real tap, a down and up MotionEvent, onto the pager and check that the header flips each time. It should also check that a swipe still changes pages without toggling the header.